The class comment on BlufiPeer breaks its closing sentence about custom data awkwardly. "Custom data (data 0x13) goes to" ends one line and the {@link #onCustomData} reference starts the next. The paragraph should be reflowed so it reads and wraps like the rest of the Javadoc.

The class Javadoc describes what BlufiPeer does. It joins the station network on connect, answers the status request (0x0F) and the Wi-Fi scan (0x11), and closes the link on control 0x08. Its last sentence then says custom data (data 0x13) is routed to onCustomData. That sentence is broken oddly: one line ends at "goes to" and leaves a lot of width unused, and the next line starts with the link. Every other line in the comment fills the width, so this one looks like leftover from an earlier edit.

The fix is whitespace only. I pull the link up onto the "(control 0x08)" line and wrap "its own protocol over it." onto the following line, matching the fill of the lines above. The wording, the link target and the code stay exactly the same, so no test or behaviour depends on it. The only thing to check is that the rendered Javadoc link still resolves.